The update callables use project-local `app.unit.Unit` and `app.database.SqliteStatement`, not the types Room and Kotlin define. Room's shared statement hands back a `SupportSQLiteStatement`, and callers expect `kotlin.Unit`. The callables should use those library types so they match Room's API.

In `UpdateRowTask.call()` I take the DAO's `updateStatement` as a `SharedSQLiteStatement`, call `acquire()`, and store the result in a local typed as the project's own `SqliteStatement`. The file also imports a local `Unit`. Room's `SharedSQLiteStatement.acquire()` returns `androidx.sqlite.db.SupportSQLiteStatement`, so that local type disagrees with the library. The `Unit` import should be `kotlin.Unit`, which is probably what the Kotlin callers await. I could keep the local types with adapters, but that only hides the mismatch. Pointing the imports and the local's declared type at the library types is simpler.

The same swap has to happen in the other callables: the payment, store-data and employee ones, and whichever others still import the old types. After that I need to check whether `app.database.SqliteStatement` and `app.unit.Unit` are still referenced anywhere. The null-binding behaviour stays as it is: a null field still binds SQL NULL. A test should run an update with a null name and check that the column ends up NULL and that the call returns `Unit.INSTANCE`.